Several helper names read like leftovers: the shared-preference string and boolean writers end in a bare "2", and the top bar's centre-text colour setter has a stray "m". Callers cannot tell what these do from their names. Give them clear names without changing any behaviour.

In UpdateGestureActivity the confirmed gesture is saved with SpUtil.putString2, keyed by the stored login id, which falls back to "-1". The title colour is set through topbar.setmCenterTextColor. The "2" suffix hides what sets the writer apart from an ordinary put. It probably writes at once instead of deferring, which matters here because onBackPressed follows right away and other screens then read the value. I still need to check that in SpUtil. The "m" prefix looks like a field-naming habit that leaked into a public method. I am renaming the methods rather than adding wrappers beside them, so only one name exists for each job.

Because this is a pure rename, every caller has to move with it. That covers SetGesturePwdActivity, GesturePwdActivity, MainActivity, BaseActivity.clearSpInfo, DeviceInfo (its getIpAddress2 gets the same cleanup), and the test helpers and tests that seed tokens and login ids. Calls that pass null, such as turning the gesture off or clearing the token, must keep working as before. The existing tests should still pass unchanged apart from the new names. The main checks are that the gesture is stored under the login id and is readable right after the screen closes.